Dictionary enum-set lookups across the UI code are written with bare numbers such as 508 for object type names and 516 for error codes. Readers cannot tell which dictionary a call uses. Each lookup should name its dictionary so the code is readable and consistent.

In ObjectRefSelectionPane, the loop that builds the comma-joined class name text calls WizardUtil.getEnumString(508, ...) for each entry in classIdsToShowArray. 508 is the object type name set. TreeItemPanel and StatusSupport load that same set through DictionaryUtil.getEnumDictionary(508). Error codes (516), property names (509) and security categories (33) are also written as literals in several places. I plan to refer to these sets by name through constants on DictionaryUtil: OBJECT_NAMES, ERROR_CODE_NAMES, PROPERTY_NAMES and SECURITY_CATEGORY_NAMES. Putting them on DictionaryUtil rather than WizardUtil, or rather than in local constants per class, keeps them next to getEnumDictionary and getEnumItem, which take the same ids.

Here that means importing DictionaryUtil and passing DictionaryUtil.OBJECT_NAMES. No behaviour should change, provided each constant keeps its old value. A simple test should pin that down: OBJECT_NAMES equals 508, ERROR_CODE_NAMES 516, PROPERTY_NAMES 509, SECURITY_CATEGORY_NAMES 33. The 505 lookup in COVRegistration stays a literal for now, because no named constant covers it yet.